RNRFQActivity and many sibling activities build their launch intents by calling a helper with an unclear name, a_2.h, taken from Google Play Services' internal clearcut package. That ties our navigation to an unsupported third-party internal. Launch intents should come from the app's own helper and keep exactly the same extras.

Right now RNRFQActivity.intentTo calls a_2.h(context, "screen_name", "RFQFlow", RNRFQActivity.class). From the call sites I read it as returning an Intent for the given class with one string extra set. The name doesn't say so, though, and the class lives under com.google.android.gms.internal.clearcut. Those are internals we don't own, and a library update could rename or drop them. The same call appears in the other React Native activities (review, profiling, project details, filters) and in PhotoChooser, PhotoChooserGrid and TextViewer. I'm moving all of them to IntentUtil.intentWithExtra in our utils package, with the same argument order.

Inlining new Intent plus putExtra at every site would also work, but a single helper keeps the call sites short and makes the code easy to follow. The rest of intentTo stays the same: a null bundle still leaves "initial_props" unset. I still need to check IntentUtil against the old behaviour, including whether a_2.h added any flags. A test should pin down that the target component is RNRFQActivity, "screen_name" is "RFQFlow", and "initial_props" is present only when a bundle is passed.